A freshly initialized guest Wi-Fi security score model gets priority 1, while the constructor entry for the same score type uses the guest Wi-Fi priority of 2. The two should agree, so that guest Wi-Fi ranks the same whether its entry is set up at construction or re-created later.

`getNewGuestWifiModelInit` builds a `SecurityScoreModel` for `ST_GUEST_WIFI_ENABLED` with weight `WEIGHT_0`, state `NOT_INITIALIZE`, the remote increase and decrease strings, and a hardcoded priority of 1. The comment above it already says the constructor entry for this type uses `GUESTWIFI_PRIORITY`, which is 2. So a model created through this method probably sorts or displays in a different position than the one built at construction. The mismatch looks accidental: the literal 1 was never tied to the constant.

The fix is to pass `GUESTWIFI_PRIORITY` instead of a literal. I use the constant rather than writing 2 so the two creation paths stay tied together if the value changes. I also rewrite the comment so it states the agreement instead of flagging the mismatch. All other arguments stay as they are. A test should create a model through this method and check that its priority equals the priority of the constructor's guest Wi-Fi entry.